When the home screen receives a "location" event, it reloads the store list from a stored position. Nothing ever stores the position, and the fallback defaults have latitude and longitude swapped. So the list loads for a wrong place. Stores should load near the user's last known position, or near the correct default.

In HomeFra, the location callback reads the fix into the `city`, `lat` and `lng` fields and moves the map camera. It never persists the coordinates. The "location" event handler calls `storeList` with the values read from SharePrefUtil under "lng" and "lat". Since nothing writes those keys, the defaults are always used. Those defaults are crossed: "lng" falls back to "39.91095", which is a latitude, and "lat" falls back to "116.403981", which is a longitude. The request therefore goes out with an impossible position.

I'll have the location callback save `lat` and `lng` through SharePrefUtil.saveString right where the fields are set. Then the next "location" event picks up the last fix. I'll also put each default with its own key: 116.403981 for "lng" and 39.91095 for "lat". Keeping the values in the fragment fields wouldn't survive the fragment being recreated.

A null context from a late callback is fine, because the helper falls back to the application. A test should check that after a fix, the stored keys hold the fix's latitude and longitude. With nothing stored, `storeList` should get longitude 116.403981 and latitude 39.91095.